The Javadoc comments on our screen tests, such as the UserHomeActivityTest class and its gear and sites tests, start with "Jobs 52-57:" or "Job 58:". Those are numbers from an outside work list that nobody reading the code can look up. They mean nothing to a reader and go stale as the list changes. The comments should describe only the behaviour under test.

The class comment on UserHomeActivityTest begins "Jobs 52-57:". The comments on gearAddedFromMineIsListedAndRemoved and mySitesListWentAndWantedSitesAndOneIsRemoved begin "Job 58:" and "Job 59:". Each then goes on to describe the screen flow in plain words, so the number adds nothing. It only ties the comment to a list outside the code. The same prefix is on other screen test classes, for example SettingScreensTest, JudgeScreensTest, HomeFeedsTest, ContestScreensTest and WorkDetailTest, so I clean them all at the same time.

Dropping the prefix is enough in most places. Each comment now starts with the behaviour, capitalised: "A user's profile, following, blocking…" and "Mine → Devices → …". One comment, "Job 11's rule: …", refers to another job by number, so I reword it as "A rule of logging out: …" to keep its meaning. I leave the annotations, test names and bodies as they are. Only comment text changes, so no test needs to pin anything down. I should still grep the rest of the project's tests for any "Job " prefix I have missed.